The profile settings page lets users save their display settings, but it has no way to offer a time zone choice. The page needs a stable, sorted list of the time zone ids the JVM knows, so users can pick their zone from a predictable dropdown.

Right now DateHelper only formats and parses dates and durations. It has patterns for duration parts and relative dates, and nothing that lists time zones. The new profile actions bind a UserProfile from "profile.*" parameters and save it through UserProfileManager.setProfile. The form probably needs a set of time zone choices, and there is no shared source for that list. I could call TimeZone.getAvailableIDs() in the action each time. But that array comes in no promised order, and it is mutable, so every caller would have to copy it and sort it again.

Instead I'll build the list once as a static constant in DateHelper. I copy it into an ArrayList, sort it with Collections.sort so it is in natural string order, and wrap it as unmodifiable so no page can change the shared list. The set of ids does not change while the JVM runs, so computing it at class load is fine. A test should check three things: the list is sorted, it contains a known id such as "GMT", and add() throws UnsupportedOperationException.